The mobile endpoint definitions (invite contacts, register device, remove device) still build their requests with the old request-builder name and old argument names. They no longer match the request builder in `network.ApiRequest`, so they do not compile. Bring these endpoints in line with the current builder, as the other endpoint objects are being brought in line. Every request must keep the same method, path, auth requirement, response type and parameters as today.

Each function in MobileApi calls `ApiRequest.Builder<DsApiSuccess>` with named arguments `clazz`, `method`, `path` and `requiresSession = false`, then adds parameters through `.params(...)` on a `LinkedHashMap`. The builder these calls rely on has probably been renamed, with its arguments renamed too: response type, relative path and an auth-token flag instead of a session flag. Because the arguments are named, a rename breaks every call site, not only the ones that depend on argument order. Other endpoint objects (registration, scheduled share, survey, relay, script) need the same fix. In ScriptApi I also want a clear `JsonObject` import and parameter type in place of the unclear `k_2` name.

I could keep a shim with the old name and forward to the new one, but that leaves two spellings in use. Updating the call sites directly is cleaner. I also drop the explicit type argument. The builder now probably infers the response type from the class passed as `responseType`, so `DsApiSuccess::class` carries that information on its own.

Behaviour must not move. The method stays POST, the paths stay `private/mobile/invitecontacts`, `private/mobile/device` and `private/mobile/device/remove`, and the flag stays false. The parameter blocks are untouched: emails joined by commas, the device type sent by its constant name, and the same key order in register and remove. Tests should pin the method, relative path, auth flag, response class and parameter map for each endpoint. I still need to search for any remaining callers of the old builder.